The bank account loader is still called BankAccountLoader2. The "2" says nothing about what it does, and the budget loader has the same problem. Rename both so they describe what they load: all bank accounts, and the budget summary for a month. This makes the fragments that use them easier to read.

In BankAccountDetailFragment, onCreateLoader gets a BankAccountLoader2 from the activity's RoboGuice injector and returns it as the Loader<List<BankAccount>>. The class's Javadoc says it loads all bank accounts unchanged, so a plural name like BankAccountsLoader is more accurate. This is a pure rename. The class keeps its OrmLiteLoader base, its @Inject constructor taking a Context, and its injected AppDao. Keeping the class and renaming it is simpler than adding a new class alongside it, and it leaves no stale "2" variant behind. Guice builds the class by its concrete type, so the rename needs no binding change unless a module somewhere names the old class, which I still need to check.

Every reference has to move with it. That means the import and onCreateLoader here, plus SelectPrimaryBankAccountFragment, SelectBankAccountFragment, BankAccountsFragment and DataLayerTest. BankAccountsFragment also has a local variable named bankAccountLoader2; tidying that name is optional. BudgetDataLoader2 becomes BudgetSummaryLoader in the same way, and that touches OverviewDetailsFragment and BudgetSumsTest's import, Javadoc and overviewOf. The existing tests should pass unchanged apart from the new class names, which shows the behaviour is the same.